The Facebook ads helper has small readability problems that make it harder to maintain alongside the other ad helpers. Retry and startup delays are wrapped in noisy casts around plain millisecond literals, and the banner's layout parameters use a local named like a member field, unlike the name the AdMob banner code uses. I want this tidied so the ad classes read consistently, with no change in behaviour: the same delays, the same bottom-centred, initially hidden banner, and the same retry scheduling.

Right now the startup handler posts with a delay written as (long) (5000), and the interstitial, video and banner retry paths compute their delays as (long) (15000) times interDelayTimes, videoDelayTimes or bannerLoadFailedTimes. The cast adds nothing for a constant and only clutters the call. In loadBanner the FrameLayout.LayoutParams local is called mAdLayout. The "m" prefix reads as a member field even though it is a local, and the AdMob banner code already names the same thing adParams. I'm renaming it to match, and doing the same in the native ad helper so all three read alike.

Dropping the cast has one subtle point. With it, the multiplication is done in long. Without it, the product is probably computed in int and then widened when passed to postDelayed. That only matters if a multiplier could grow large enough to overflow, which would take a value in the hundreds of thousands. These counters look like small retry multipliers, and the banner one is a failure count. I still need to check their declared types and how high they can climb before relying on that. If any is already a long, nothing changes at all.

No other logic should move. The banner still gets WRAP_CONTENT params with BOTTOM|CENTER gravity, is added through addContentView, and starts GONE. The interLoadFailedTimes and videoLoadFailedTimes increments stay where they are. A test should confirm the scheduled delays are identical for the multipliers in use, and that the banner is still attached hidden at the bottom centre.